The game-session test suite has no coverage of the lineup flow or arcade play. Nothing checks that a visitor who joins a full queue sees their position, can leave the lineup screen and still be put into the game when the player ahead fails to connect. Nothing checks that cancelling a queue, and then switching to another game from the home list, works. Nothing checks that an arcade game started from the home list spends coins and reports when they run out. These paths are easy to break quietly and need end-to-end tests.

The session tests already drive the app through the device harness. `visitorOpensTrialWithoutServer` brings a visitor to a game detail screen, and the server-selection tests click through `select_server_gridview` and `dialog_listview`. What they never reach is what happens after `free_btn` and `ok_btn` when the server cannot take the player at once. That path leads to `LineUpActivity`. The home screen's category strip is also untouched, because no existing command can page it the way left and right on a remote do.

Queueing needs a second player who already holds the only seat. I create a `GlsConnect` with an empty `GlsNotify`, connect it as another account, set capacity with `GlsConnect.setCapacity(1, 1)` and have it `JoinQueue` first. When our visitor then starts a free session, the lineup screen should show a position, and I check only that `lineup_status_tips_tv` contains "1". I don't pin the full wording. Next, `backup_page_btn` sends the player back to `GameDetailActivity` while they stay queued. Then the other player calls `TellResult` with `CGR_FAILURE`, and after a short wait the top activity should be `GameActivity`. That proves the seat passes to the waiting player even when they have left the lineup screen. With `setCapacity(1, 0)`, a second test covers the cancel path: `cancel_lineup_btn` plus confirm returns to the detail screen. The test then queues again, backs out to the home list, and opens the first arcade game. The expected result is a "更换游戏" dialog in `title_tv`, and after confirming, a visible `create_room_btn`.

Opening a game by category is the awkward part. The list is a `ViewPager` whose pages each hold a `game_cats_tv` label and a `game_gallery` adapter view. `device.find("game_gallery")` returns a view inside one page, so I walk up the parents until I hit the `ViewPager`. From there I take the pages out of `ViewPagerAdapter.getmViews()`, find the page whose label equals the category, `setCurrentItem` to it, settle, and `performItemClick` on child 0. Sending DPAD keys until the label matches would be closer to a real remote. But it would tie every test to the page order and focus behaviour, which is not what these tests are checking. Jumping to the page by its label keeps them stable. Doing this needs imports for `ViewPager`, `AdapterView`, `View`, `List`, the adapter class and the app's `R`.

For arcade, the third test enters as a visitor, opens the first arcade game, picks a server and opens it again, then creates a room. Once inside `GameActivity` it sets the visitor's coins to one with `GlsConnect.setCoins(10001, 1)` and opens the menu. Inserting a coin once should give the toast "投币成功，消耗游戏币：1", and a second try should give "您的游戏币已用完". Both are checked through `ShadowToast`.

Edge cases I keep in mind: the parent walk assumes `game_gallery` actually sits under a `ViewPager`, and it would fail if the layout changed. `getChildAt(0)` needs the gallery to have laid out at least one child, which is why I settle after paging. The queue tests rely on the static capacity setter and the arcade test on the static coin setter, so each test sets the one it uses explicitly rather than trusting leftover state.

The key injection these tests lean on, through `DPAD_CENTER` and `MENU` inside the game, now dispatches to whichever window has focus. It no longer goes through `ShadowUiAutomation`. That matters here because the menu opens a dialog window above the game.